A full synchronization posts its "synchronization all succeeded" event once for each supplier it downloads. An account with several suppliers therefore gets several success events for one sync. An account with no suppliers gets none, so anything waiting for the sync to finish never hears back. The subscription upload also repeats per supplier, or never runs at all. What I want is one subscription upload and exactly one success event per full sync, however many suppliers there are.

At the moment the loop over `suppliers` does two things at the end of every iteration. It calls `SubscriptionUtil.uploadSubscriptionToServerIfNeeded` and it posts `CEventSynchronizationAllSuccess(uuid)`. Both happen outside the `downSupplier != null` branch, so they run even when that supplier's uploads were skipped. The comments say this outright: three suppliers give three success events, and an empty list skips everything, including the success event. The cause is just the placement of those two calls. They are per-sync completion work sitting inside the per-supplier loop.

My fix is to move both calls after the loop, still inside the same block, so they run once after all the suppliers have been processed. I'll keep them unconditional rather than tying them to whether any supplier produced a `downSupplier`, because the event marks that the sync finished, not that every supplier was uploaded. After the move, an empty supplier list yields one subscription upload and one event. A null `downSupplier` still skips only that supplier's uploads. The stale comments about the skip behaviour and the per-supplier event need rewording to match. Any listener that counted events per supplier probably needs a look, although the event only carries the uuid.

For the test, `synchronizeAllAlsoFillsTheEmptyDatabase` syncs an account with two stores. It should assert that the received events are exactly one `CEventSynchronizationAllSuccess` carrying the command's `uuid`.